The per-file metadata type in the page file cache is called DebugSwitches. That name hides what it holds and makes the cache code misleading to read. It should have a name that says it describes a file. Behaviour must stay exactly the same.

PageFileCache keeps a static HashMap from file name to a per-file metadata object, next to the maps for open ChannelFiles and BlockMeta. In three places where a file is opened, the code creates a fresh metadata instance before the try block. That type is named DebugSwitches, which sounds like a set of global debug toggles, not data about one file. I want to rename it to FileMeta so that it reads the same way as BlockMeta and as the fileMeta map that already holds it. Keeping the class and only changing its name is less churn than splitting or redesigning it.

The class also seems to carry a static flag that BatchInsertTask reads. That reference moves to FileMeta.flag. I still need to search the project for every other use of the old name, including imports, so nothing stops compiling. The existing tests should pass unchanged, since only a name changes and no logic does.